The composable callbacks in MineFragment, the tab selection handler and the tip dialogs' confirm and dismiss actions, end by returning `b0_2.a` and import `br.b0_2` only for that. This unclear dependency is scattered across many lambdas in the codebase. They should return the standard Kotlin `Unit` like ordinary Kotlin code. That makes the fragment readable and removes an odd coupling that is hard to maintain.

MineFragment hands several lambdas to Compose-side helpers. One goes to `MineTab.tabs` and calls `mineViewModel.setTabIndex(it)`. Two pairs go to the tip dialogs for "go to settings" and "bind mobile", and each calls `toggleTipView(0)`. Every one of them ends with an explicit `b0_2.a` as its last expression, and that is the only reason `br.b0_2` is imported. What `b0_2` is is unclear to me. The same cleanup is happening in other Java callers, which now return `Unit.INSTANCE` where they returned `br.b0_2.a`. For Kotlin lambdas the natural value is plain `Unit`.

I am keeping an explicit trailing `Unit` rather than dropping the last expression. The receiving parameters are probably typed as functions returning a value, and writing `Unit` keeps each lambda's shape obvious and matches the Java call sites. It also leaves the `ComposerShim.of(currentComposer)` arguments and the trailing integer arguments untouched. Once no use of `b0_2` is left in this file, the `br.b0_2` import can go. I still need to confirm that the helper signatures accept `kotlin.Unit`, or the build will fail. A test, or at least a compile and a quick UI check, should show that selecting a tab still updates the tab index. It should also show that both buttons on each tip dialog still call `toggleTipView(0)` and close the tip.